The indoor measurement manager no longer builds against the current core library, which has renamed and retyped several calls it depends on: the session state accessor, test template creation, the cloud-function result typing, the save task's result type, the result formatter and the test-type flag that decides which tests leave pins on the indoor map. The manager needs to work with the library as it now stands, keeping its current behaviour: map images, indoor lists, test runs, pins and saves. Upload results also need to be described as a rate.

Right now this manager calls the core library the old way. When it saves a map image, it attaches whatever `coreComponent.getState().getValue()` returns. It creates indoor tests through `templateFactory.createTest`. It calls `callCloudFunctionNoArgs` for "mapImage" and "indoors" with no explicit type. It handles the save result as a `Task<Void>`. It builds the UPLOAD event description with `formatter.qualityForDownload`. In `onTestEvent`, for both STARTED and FINISHED, it decides whether to add a pin by checking `getType().pinnable`. The other managers are being moved to the same library revision in step: the speedtest manager now attaches `getCheckRegistry()` and imports `ValueSource.ValueException`. So this class has to follow, or the module won't compile.

Most of the fixes are one-for-one renames. For the attachment, the state object now exposes `getCheckRegistry()`, which is what the speedtest manager uses too, so both attachments carry the same thing. I keep the `ValueSource.ValueException` catch that logs and carries on. Test creation moves to `createJsonTest`, with the same script, params and flag. The BUSY path when `runTest` returns false stays as it is. The pin decision now reads `isTimed` on the test type. The gating is unchanged: timed types add TEST_START and TEST_END pins, and they throw INDOOR_NOT_STARTED when the indoor isn't started. I'll update the comment so it says "timed" and not "pinnable".

The cloud-function calls need a type witness. Without it, the generic result probably gets inferred too loosely for `continueWith(this::onMapImagesLoaded)` and `onIndoorsLoaded` to match. So I write `<List<MapImage>>` and `<List<Indoor>>` explicitly, rather than loosening the callback signatures or casting inside them. That keeps the handlers strongly typed. In the same spirit, `onSaveResult` takes `Task<Indoor>`, because the save task now probably yields the saved indoor and not Void. The body only checks `isFaulted` and the error, so the wider type doesn't change what it does.

The formatter change is a small fix as well as a rename. Describing an upload with a download-quality helper never fit. A plain rate string via `formatRate` is more accurate. `getSpeed()` probably returns an integral type while `formatRate` wants a double, so I multiply by 1.0 to widen it. A cast would also work, but either way I need to check that no integer division or truncation happens before the value reaches the formatter. The description is still set only when `getSuccess()` is true, and `result` still stores the raw speed.

Other things to check: any remaining use of `pinnable` or the old formatter method elsewhere, and that the `isTimed` set of types matches the old pinnable set. If it doesn't, the pin behaviour changes quietly. Tests should cover these points. A timed test produces start and end pins, and a non-timed one produces none. A pin while the indoor isn't STARTED raises INDOOR_NOT_STARTED. An upload event's description is the formatted rate on success and is absent on failure. The map image attachment includes the check registry. Map image and indoor loads reach their handlers with correctly typed lists.